Changing capes or saving the config can leave the settings file in a bad state. Each cape change does its server update and its local save on separate threads, so they finish in no fixed order. Two saves close together can write the same file at the same time. Every call also starts a fresh thread that is never shut down. Config writes and cape updates should happen one after another, in the order they were asked for, so the saved file always holds the last cape chosen.

Right now every asynchronous step in ConfigHandler calls Executors.newSingleThreadExecutor() on the spot: putCapeCustomInFront, both tasks in setPlayerCape, and the write inside saveConfig. Each call gets its own one-off thread, so nothing orders them. The Javadoc on setPlayerCape admits the server update and the local save may finish in either order. Two saveConfig calls can both be in Files.writeString on the same file at once, and these executors are never shut down.

I'll give the handler one single-thread ExecutorService field and send the server update, the cape-and-config update and the file write through it. Tasks then run in submission order: in setPlayerCape, updatePlayerCapeData runs before this.cape and the CAPE entry are set. The saveConfig called from inside that second task does not run inline. It queues its write behind the tasks already waiting, and nothing waits on that write, so it cannot deadlock. A trade-off is that a slow server call now holds up the saves behind it. I'll also correct the Javadoc.

putCapeCustomInFront edits the list from getCapeCustomList. I'd rather hand that edit to the game client's own execute (class_310.method_1551(), whose name is unclear but which returns the client instance) than to the config thread, because that list is probably also read by UI code on the client thread. Whether the new executor's non-daemon thread needs shutting down on exit still needs a look. A test should pin down that two quick setPlayerCape calls leave the file holding the second cape, and that saves fired back to back always leave valid JSON.